The booking action code no longer compiles against the view model and its helpers. It still calls `apiRepository` and `notifications.notifySession`, and the submitter class is private, so callers outside this file cannot construct it. The sibling helpers are being brought onto the same view model surface at the same time. The wanted outcome is that form submissions (password change, accepted session, and the rest) build and behave as before.

Today the submitter builds its JSON payload before branching, so a failing build throws before any request goes out. It then reaches the HTTP layer through `viewModel.apiRepository` and persists session changes with `viewModel.notifications.notifySession(...)`. The view model now exposes `repository` and `notifications.save(...)`. The other workspace and session helpers are being moved to those names as well, so this file has to follow. I'm renaming only the accessors. The ordering stays as it is: after a successful password change, mustChange is cleared locally first, then saved, then applied to the UI. In the accepted-session branch, `syncGeneration` is bumped before the save.

The class has to become public. It also needs a trailing `Continuation` constructor parameter, matching `ShareBoardLink` and `ObserveStateFlow`, because outside callers build these objects with that shape. The parameter is unused here. I'm importing `ApiClient.parseSession` and `app.screens.*` so the body resolves session parsing and the screen helpers the same way the other files now do. A test should check two things. A password change that throws leaves the stored session's mustChange set. An accepted session is saved through `notifications.save` and resets route, workspace and form.